The retry/backoff config class is named `ScanRetryConfig`, but it is no longer specific to scanning. `TaskRunner.scheduleBackoff` uses its defaults for generic backoff retries. The name misleads readers about where the class applies. It should get a neutral, general-purpose name with no change in behaviour.

`RetryingTask` holds a `ScanRetryConfig` in its `backoff` field and takes one in its constructor. `TaskRunner.scheduleBackoff` builds a `RetryingTask` with `ScanRetryConfig.defaults()` for any `Task`, not only scans. The "Scan" prefix is therefore inaccurate. I am renaming the class to `RetryConfig`, including its private constructor, `defaults()`, and `Builder.build()` return types. I am not adding a second general config or a subclass, because the class is final and immutable and nothing about it is scan-specific. A pure rename keeps one type and one set of defaults.

In `RetryingTask`, only the field type and the constructor parameter type change. The retry logic stays untouched. The comment in `scheduleBackoff` also names the class, so it needs updating. Other references, such as scan code, tests, or docs, probably exist and still need a look so that nothing keeps the old name. No new behaviour needs testing. The existing tests should compile against `RetryConfig` and still pass, confirming that defaults and builder values are unchanged.